The emoji picker's "next" button misbehaves once you are past the tenth folder. From the tenth folder onward it sometimes wraps back to the first folder even though another folder exists. With eleven folders, for example, the eleventh can never be reached with "next". Further along, around the thirtieth folder, it tries to open folders that are not there. From the forty-ninth folder, "next" does not advance at all. "Next" should always open the following folder at its first page when one exists, and wrap to the first folder only after the last.

The method that handles "next" is a long chain of else-if branches on the categoryLoadedN flags. Each branch checks directoryNames.size() and then calls either selectCategory(N+1)(-2) or selectCategory0(-2). The doc comment states the rule: for index N, size() > N + 1 means the next folder exists, and otherwise we wrap to index 0. The comment claims this only for indexes 0 to 8. That matches what I find: from categoryLoaded9 onward, the branches stop following the rule.

There are two distinct faults. From categoryLoaded9 through categoryLoaded28, every test is one too high. Index 9 checks size() > 11 instead of > 10, and index 28 checks > 30 instead of > 29. So when the following folder is the last one, we wrap to 0 and it is never reached. From categoryLoaded29 through categoryLoaded47, every test is size() > 1, which is true for nearly any set of folders. "Next" then calls selectCategory30, 31 and so on, even when those folders don't exist. What that does to the view depends on how those select methods handle a missing index; probably nothing good. Finally, categoryLoaded48 has no branch in this chain at all, so pressing "next" there does not move forward. Whether it falls into some later branch or does nothing still needs a look.

The fix I want is the simplest one that matches the documented rule. Each branch for index N should test size() > N + 1 and call selectCategory(N+1), and I add a categoryLoaded48 branch that checks size() > 49 and calls selectCategory49. Then I widen the doc comment's range from 0–8 to 0–48 so it tells the truth.

Collapsing the chain into a loop or an array of handlers is tempting. The whole activity is built around per-index flags and per-index select methods, though, and that refactor would reach far beyond this bug. I keep the existing shape and correct the numbers, which keeps the change reviewable branch by branch. The log lines on the earlier branches stay as they are; their text is not my concern here.

Edge cases: the boundary is exactly when the next folder is the last one, where size() equals N + 2. That is the case the old off-by-one tests got wrong. When size() equals N + 1, the current folder is the last one, and the test must fail and wrap to 0. I need to confirm that selectCategory49 exists and opens the fiftieth folder with the same -2 semantics. I also need to check what the chain does for categoryLoaded49, since this hunk doesn't settle whether "next" from the fiftieth folder wraps correctly. Branches 0–8 I'm leaving untouched on the strength of the comment, but a quick re-read is cheap.

For the test, I'd set up exactly eleven category folders, each with an image and a thumbnail. Tapping the tenth slot (slotFrame10) should set categoryLoaded9. Pressing "next" should then set categoryLoaded10, and the first sticker path should come from the eleventh folder. Pressing "next" again should wrap back to the first folder, which the test checks through placesLoaded. This pins the off-by-one at its boundary, in the range the old code broke. Similar boundary tests around index 29 and index 48 would be worth adding if building that many fixture folders isn't too slow.